The seller-market filter result screen's click listener refers to the nested category enum through the binary name `Constants_Selretix$ClassifyCategory`, so it does not compile as ordinary Java source. The listener should reference the nested type normally, so the file builds and still opens the category screen with the goods category.

Right now `SellerMarketFilterResultActivity$ViewOnClickListener` imports `com.selretix.Constants_Selretix$ClassifyCategory`. It also passes `Constants_Selretix$ClassifyCategory.GOODS` as the "BundleActivityCategory" extra when it starts `CategoryActivity`. The `$` form is the JVM's name for a nested class. In source, `ClassifyCategory` has to be reached as `Constants_Selretix.ClassifyCategory`, so neither the import nor the extra resolve. The same pattern shows up in the brand hall listener, `CategoryActivity` and `SelectAddressActivity`. Those are being fixed the same way, and other files probably need a look too. I'll switch to the dotted form in both places rather than add a top-level `ClassifyCategory` class, because the new code already imports nested members like `Constants_Selretix.OrderType`.

Behaviour shouldn't change. The extra still carries the same `GOODS` enum value under the same key. `CategoryActivity` reads it back with `getSerializableExtra` and casts it to the dotted type. A test should check that a click on the category entry starts `CategoryActivity` with `ClassifyCategory.GOODS` under "BundleActivityCategory".